In MLine, the comment explaining the restricted identline window has a final sentence that runs past the line width used by the neighbouring comment lines. It should be rewrapped to match them, so the file reads consistently and stays within the usual width, with no change in behaviour.

The comment above the copy loop into restricted_identline_coords explains how the window drops prev points from the start and nxt points from the end. It gives a worked example with 10 spline points, and it notes that an empty window keeps one point, backing up by three values when prev reaches the end. That last sentence sits on one long line, slightly longer than the two lines above it. The fix is to break it after "if prev" so the tail goes onto its own comment line. The wording stays exactly the same.

I am only rewrapping, not rewording. The text already matches the code. prev_idx backs up by three when prev_coords_idx equals identline_coords.length, and that is what the comment describes. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.